On the request-service screen, the loading indicator disappears after a fixed delay whether or not the list of available services has actually loaded. On a slow network it vanishes too early, and on a fast one it lingers. The loader should stay up exactly until the request answers. Separately, submitting an email request should not crash when the action string contains no '-'. An address that itself contains a '-' should also be kept whole rather than cut short.

Right now initListeners ends with showLoader(), and initRecycler, when the cached list is empty, starts requestAvailableServicesNew and then posts a Handler().postDelayed that calls hideLoader() after 1500 ms. That timer has no link to the request, so the loader's lifetime is arbitrary. I'll drop the delayed handler and call hideLoader() at the top of the callback, before the success check, so failures hide it too. I'm not putting it inside the success branch because a failed request would then leave the loader up forever. I should check whether the non-empty-list path ever shows a loader that needs hiding, and whether the Handler import becomes unused. The comment above showLoader() needs updating too.

For the email action, the code takes action.split("-")[1]. That throws when there is no '-', and it truncates any address containing a dash. substringAfter("-") keeps everything after the first dash. With no dash it returns the whole action string instead of throwing, which is probably acceptable, though it means a malformed action sends odd data. A test should cover an address containing a hyphen, and check that the loader stays visible until the callback fires on both success and failure.